The login/register pager adapter names its field `pages`. The other adapters in the SDK, such as the login history list adapter, use the m-prefix convention for members, like `mListener`. This one should match so the adapter code reads consistently. Its behaviour must stay exactly the same.

The `LoginRegisViewPagerAdapter` holds its list of page views in a field called `pages`. The constructor assigns it with `this.pages = pages` to get around the parameter of the same name. Elsewhere the code uses the m prefix for members, as `LoginListAdapter` does with `mListener`, and that adapter is being brought in line the same way. The fix is to rename the field to `mPages`. The constructor assignment then no longer needs `this.`. Every read of the field has to change with it: the `size()` call in `getCount` and the `get(position)` lookup in `instantiateItem`.

This is a rename only, so it must not change behaviour. The page order, the count and the view added to the container all stay the same. I still need to check for any other use of the field further down the file. The field is private, so nothing outside this class can refer to it. The existing login and register dialog tests should keep passing without changes, and that is the check here.